The ASN verifier class and the builder method that attaches it to a user agent have opaque numeric names, so the bot definitions for FacebookExternalHit and the Meta agents are hard to read and maintain. They should use descriptive names that say what they do.

At present FacebookExternalHit builds its shared AS32934 verifier as an instance of a class named id817838337. It attaches that verifier by calling id1162298492 on the UserAgentBuilder and then builds the agent with a second id1162298492 call that takes no arguments. Because one unclear name covers two different operations, the chain says nothing about its purpose. I am renaming the verifier type to Asn, since it is constructed from an AS number. The attaching overload becomes verifier, which matches the comment about ASN_VERIFIER. The no-argument terminal call is a separate concern, so I am leaving it alone here.

This is a rename, not a behaviour change. The field stays public and static, and it stays declared before USER_AGENT. The Meta agents that reuse FacebookExternalHit.ASN_VERIFIER (MetaExternalAds, MetaWebIndexer, MetaExternalAgent, MetaExternalFetcher) need the same call-site update. The class itself and any other callers of the old names probably need updating too. The existing tests should still pass once they use the new names, and they should confirm that each agent still verifies against AS32934.